The push tag screen still depends on helper classes from the old com.miremex.util packages, which are being reorganized. The screen needs to use the relocated helpers. Saving the user's tag choices should register the tags the user actually chose with the push service instead of clearing them.

PushTagActivity imports AppDataHelper and PushUtil from com.miremex.util. AppDataHelper now lives in com.miremex.library as a singleton obtained through getAppDataHelper. PushUtil moves to com.miremex.common.util.push. The activity creates its own PushUtil with a constructor. Following the pattern of the other relocated helpers, such as OrderSourceUtil.getOrderSourceUtil, I'll get it through a static getPushUtil(context) accessor, so every screen shares one instance and its tag state. That accessor's existence needs checking. On save, a background thread calls setTag(context, null), which probably clears the tags on the server, or at best sends nothing.

I'll pass pushUtil.getPushTagSet() so the tags the user selected are what gets registered. I need to confirm that getPushTagSet reflects the selections made on this screen before the thread runs, and that an empty set is handled. Other screens importing the old packages change in the same way. A test should check that after saving, the tags sent to the push service match the selected set.